The model classes `Article2`, `Comment2` and `ContentItem2` carry numeric suffixes that say nothing about what they hold. Readers can't tell them from similarly named types. They should be renamed to descriptive names throughout the app, with no change in behaviour.

In ChestDetailsActivity, the related-article list is typed as `List<Article2>` and the comment list as `List<Comment2>`, with matching imports. The "2" suffix is probably there because other `Article` or `Comment` types exist, but it gives no hint of the difference. These entries are the "associat" articles attached to a chest detail, and comments that come with their child replies, so `RelatedArticle` and `CommentWithReplies` describe them better. `ContentItem2` becomes `ContentSection` in the same effort.

A rename only works if every reference moves together. That covers ChestDetail's fields and getters, ArticleRepository, CommentPostResponse, Lesson, ArticleDetailHandler's parsing, and the activities that hold these lists or cast a serializable extra. Adapters such as AssociatAdapter and CommentAdapter probably need a look too. Any serialVersionUID on the comment class should stay as it is, because the class goes through an Intent extra. No test of new behaviour applies. A full build plus a check that chest detail still shows its articles and comments is enough.